The home screen test checks that tapping a product opens its details, but it says nothing about products in the "On sale" section. Tapping an on-sale product should open the native product details for that product, because the store's product web-view setting is 0.

Today the HomeTest check goes through the regular product slots. It compares each product's name and price with what the product screen shows. The "On sale" section is a separate grid with its own item layout, `_linearSaleProduct`, and nothing taps it. So if its click handler routed to a web view, or passed the wrong product, no test would notice. The store's product web-view setting is 0, so an on-sale tap should start CustomerProductDetailsActivity just as the other slots do.

I'll extend the same test rather than write a new one, since the home screen is already loaded there. To find the on-sale grid I look for the child whose `_textCategoryHeading` reads "On sale", then take its `pagesdata` RecyclerView. I click the item at index 1 rather than 0, so a fixed first-item mistake would show up. The expected product is the second entry in that section's "value" array from `sections()`. The test then waits for the next started activity and checks the component class and the `_productName` extra. One thing to watch is whether index 1 is laid out, which depends on how the grid is measured.